The chart code sizes its label fonts through a TaChartConstants helper that is named as if it formats prices, and its fallback getter is named after "digits". The names mislead anyone reading the drawing code. The helpers should be renamed to say they scale font sizes, with behaviour unchanged.

In ChartPainter, the high/low label size comes from TaChartConstants.formatPrice((Activity) context, 12.0). That method formats no price. It asks ScreenAdapter.getInstance(activity) for an adapter, returns adapter.scaleFontSize of the passed value, and otherwise returns the static defaultDigits, which is 24. getDefaultDigits returns that same fallback, and MacdChart, LongKdChart and ShortKdChart use it as both a text size and a baseline offset. The names come from the wrong domain, so I want the method to be called scaleFontSize, the argument size, and the field and getter defaultFontSize and getDefaultFontSize.

I will only rename. The adapter lookup, the null fallback and the value 24 stay the same, and I drop the useless temporary sizeTW. Every caller has to be updated in the same change or the build breaks: both sites in ChartPainter, plus HistoryTendencyView2, IndicatorChart.dpToPx, the three indicator subclasses and the comments that mention the old names. Other callers probably exist and still need a search. A test should confirm that the fallback is still 24 when no adapter is available, and that the adapter's scaled value is passed through unchanged.